View lookups in the audio edit screen wrap each findViewById result in an explicit cast to SeekBar or TextView. The cast is redundant and clutters the code. Same cleanup wanted across the app's activities and adapters, for consistency and fewer lint warnings.

In onCreate, startSeek, endSeek, startText and endText are each assigned through findViewById with an explicit (SeekBar) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I plan to drop the casts and keep the assignments themselves. I prefer this over view binding or another lookup helper because it is the smallest change and it matches what I am doing elsewhere: GridAdapter, AudioAdapter, CropActivity, VedioEdit and AudioList get the same treatment.

Behaviour does not change. A wrong view type still fails, only now at the inferred assignment instead of the explicit cast. I still need to confirm that the project compiles against an SDK or support library where findViewById is generic. Otherwise the change will not build. No new test is needed beyond a successful build and the existing screen still opening with its seek bars and time labels bound.